The test fixtures give AC Unit 101 the code EQ-0001, which no longer matches the code format that real equipment carries (for example TA-E-0001). The suite should use the realistic code everywhere so it exercises the app the way sites actually label their assets.

In the asset registry test, the readings case stores two reading logs for equipment 1 and calls openReadings with equipment 1, "EQ-0001" and "AC Unit 101". It then expects "AC Unit 101 Logs" along with both reading names. Once the seeded code for AC Unit 101 becomes TA-E-0001, the code passed here has to match it. Otherwise the helper probably looks up or displays the wrong code and the test fails for a reason unrelated to readings. I am changing only the code argument. The equipment id, the name and the assertions stay as they are.

The same rename touches every test that scans or displays this asset: inspection, PPM, work order, asset operations, inventory and universal search. The incident test needs a code that is neither a space nor an asset, and after the rename EQ-0002 fills that role. I am also adding a smart logger check that a reading taken against TA-E-0001 goes to equipment_id 1 with no space_id. That pins down the assumption that this code names equipment.